Scene and hotkey command entries are referred to by two types: some code uses ActionCommandSet.ActionCommand and some uses ActionCommandSet.CmdStatus for the same entries in event_cmd_Status_list and action_cmd_Status_list. Because of this, the scene "then" view model, the dialogs and the scene selection screens do not agree on what those lists hold, and the code around them does not build cleanly. Every place that reads or writes these entries should use the single CmdStatus type. Saving scenes, building hotkey actions and counting command slots must keep working exactly as they do now.

In this view model, the command entries appear under the ActionCommand type in several places. createSceneCmd takes one and copies room_id, node_id and further fields into a new managed SceneCmdClass. The scene save path loops over scene_v.event_cmd_Status_list and scene_v.action_cmd_Status_list and calls createSceneCmd for each entry. The hotkey path builds a HotkeyActionInfo from each entry in x.action_cmd_Status_list, reading camera_value, room_id and more. countCommandSlots takes an ArrayList of them and counts class-96 commands as two slots per node. The other screens and MultiChannelDialog are moving to ActionCommandSet.CmdStatus for these same lists, so this file has to follow.

I am retyping the parameters and loop variables to CmdStatus, not keeping ActionCommand around as a subclass or bridge. Generics make a bridge awkward: an ArrayList of CmdStatus cannot be passed where an ArrayList of ActionCommand is expected, so countCommandSlots would need copies or casts at every call. One type for one thing is simpler. The bodies stay as they are, so CmdStatus must expose every field these methods read: room_id, node_id, camera_value, cmd_class and the rest copied into SceneCmdClass and HotkeyActionInfo. I still need to check that, and also check that every caller of countCommandSlots and createSceneCmd now passes CmdStatus lists. The same work touches nearby leftovers. The other screens use FunctionBitsUtil, not FunctionBitsUtils. MultiChannelDialog reads deviceInfoList through realmGet$deviceInfoList, not getDeviceInfoList.

Behaviour should not change. createSceneCmd still has to run inside a write transaction, because createObject adds a managed object. A test should show that countCommandSlots still gives 7 for the example in its comment: two class-96 commands on node 5, one on node 7 and three class-37 commands. It should also show that saving a scene copies room_id and node_id into each SceneCmdClass for both event and action lists. For hotkeys, it should show that each action keeps camera_value and room_id.